A message scheduled from the list's plus button with the form's default time, which is the current minute, never goes out. By the time the alarm fires, the list has already moved the row to the sent messages, and the alarm then finds nothing to send. Every scheduled message should be sent when its alarm fires, whether or not the list has already shown it as sent.

Right now `schedule()` arms the alarm with only the row's request code. `onStartCommand` searches `getScheduledSms()` for a row with that code and sends only if it finds one. AllList moves rows whose time has passed into the sent table. So for a row due this minute, reopening the list moves it before the alarm fires, the search finds nothing, and the message is silently dropped. I could stop AllList from moving unsent rows, or make the service search the sent table as well. Instead I will put the whole row in the intent as a string list, in the same order `getScheduledSms()` uses, and have the service read it from there. `schedule()` already has every field when it builds the intent, and this removes the lookup entirely.

This also means an unknown request code is no longer a case, so the test for it goes. The ScheduleNewSMS test should compare the intent's row with the stored row instead of checking the code. The field order has to match exactly, because the service reads the number, message and repeat fields by position. Here I want to go through the whole flow. Tapping plus opens the form; I fill in a number and a message and save. Cycling the list puts the message at the top of the sent list. Firing the alarm still sends to that number with that text, and the up button still finishes the list.